Several GL classes in the video code build direct, native-ordered float buffers from float arrays by hand. SoftwareVideoView and GlRenderer each keep their own private copy of the same helper, and BeautyFilter, OesTextureRenderer and another filter class repeat the allocation inline. One shared helper should do this everywhere, so the buffer setup lives in one place and cannot drift.

Today SoftwareVideoView has a private static floats(float[]) method. It allocates a direct ByteBuffer of length times four bytes, sets native byte order, views it as a FloatBuffer, puts the values in and rewinds to position zero. It uses this for mVertices, which starts as eight zeros and is probably refilled later, and for mTexCoords. GlRenderer has an identical private floats method. The other filter classes write the same chain inline. BaseFilter already supplies loadProgram here, and it is where a toBuffer helper lives, so I route every call site through BaseFilter.toBuffer. I keep no per-class wrapper, because that would just keep duplicates around. I should check that toBuffer really makes a direct buffer in native order with position zero. Otherwise glVertexAttribPointer would read garbage or read from the wrong offset.

In this file I delete floats and the now-unused ByteBuffer and ByteOrder imports. The FloatBuffer import stays. OesTextureRenderer still allocates its empty eight-float texCoordBuffer by hand, since that buffer has no initial array, so its imports stay. A test should check that toBuffer returns a direct buffer with native order, position zero, a capacity equal to the array length, and the same contents, including the all-zero eight-element case.